The Edit Reaction action should open the selected reaction arc, or the fallback arc it finds, in the shared object editor that the rest of the editor uses for editing drawn items. Today it goes through a separate reaction editor, which makes reaction editing inconsistent with how other objects are edited.

Right now EditReactionAction.perform checks whether the edit state's secondary is an Arc. If it is, it hands that arc to mainWindow.getReactionEditor().edit. If not, it looks for an arc elsewhere and passes it to the same call, and does nothing when none is found. The other actions and modes here already route editing through getObjectEditor(), and the edit state's primary and secondary fields. The separate reaction editor path is the odd one out, so both call sites should switch to mainWindow.getObjectEditor().setCurrent with the same Arc argument.

The branching stays as it is. That means the instanceof check on secondary, the fallback search, and the null guard that makes the action a no-op with no arc. I am also adding an ArrayList import, probably for the arc lookup; that needs a look. A test should confirm that a selected arc becomes the object editor's current object. It should also confirm that the fallback arc is used when the secondary is not an Arc, and that nothing happens when no arc exists.